`NetworkError` sits loose in the general `domain.utils` package next to unrelated helpers like `NetworkViewState` and `ProductTagsUtils`. It should live in its own `networkerror` subpackage so error handling has a clear home. Every presentation-layer consumer, including this store-finder view model, must keep compiling and behaving the same after the move.

This view model imports `NetworkError` from `com.quaravo.bershka.domain.utils` alongside `NetworkViewState`. It probably uses it to map failures from `GetStoreUseCase` and `GetCloserPhysicalStores` into UI state. Once the class moves into `com.quaravo.bershka.domain.utils.networkerror`, the old import no longer resolves. The only edit this file needs is that one import. Its usages stay untouched, and `NetworkViewState` stays where it is.

I could leave a typealias at the old location to avoid touching callers. I'd rather repoint every import directly, so there is a single canonical path and no deprecated alias lingers. The same one-line update applies across the cart, wishlist, product detail, stock notification and base view model files. Any remaining references, test sources included, still need a look. There's no behaviour to test here. The check is that the whole project compiles and the existing view model tests still pass.